The post-order tracking screen is only a bare list of text. The header shows the status, order number and delivery description as plain lines, with no map. Customers cannot see an explanation of the estimated delivery time. They cannot call their rider, see a challenge badge, or review an order summary. Loading shows a blank page. Network and other errors look the same. Customer service and calling the rider do nothing useful from here.

Please bring the screen up to the full design:
- a map header
- status and rider cards
- a collapsible order summary
- a proper destructive cancel button
- a loading placeholder
- separate error states for network and other failures
- working navigation, rider calling and customer service

Today `PostOrderContent` draws a `Column` of three `Text`s when `orderStatusViewData` is present. The column fades and slides with the scroll and toggles `headerExpandedState` on click. Below it come `PostOrderItems`, `ItemsSection` and a `TextButton` for cancelling, which is disabled while `isLoadingOverlay` is loading.

`ErrorContent` sends both `NetworkError` and `UnknownError` to one `ErrorScreen`, which is borrowed from the opening-hours feature. `Loading` renders nothing. The launched effect only reacts to `NavigateBackEvent`. Every other event the view model emits is dropped, so calling a rider or opening customer service never reaches the UI. The top bar sends `Close` and `CustomerSupportClicked` to the view model, and the footer is a plain `TextButton`.

For the header I use a dedicated `PostOrderHeader` that receives `headerViewState`, `mapViewState` and `isFullScreen`. It keeps the same `graphicsLayer` parallax, and the same 600-pixel fade and 0.3 translation factor. The status card moves into the body column, which gains horizontal item spacing. The status card also takes a tooltip callback.

The estimated-delivery pop-up is purely presentational, so I keep its flag in a local `remember` inside `PostOrderStateContent` rather than adding overlay state to the view model. It is drawn after the `when` over `state.overlay` and is independent of it. Its dismiss and confirm both clear the flag. I also give `PostOrderOverlay.Hidden` an explicit empty branch so the intent is visible next to `else`.

The rider card appears only when `riderCallViewData` is non-null and `canCallRider` is true. Its callback sends `ContactRider(orderId)`. The challenge badge's trailing spacer lives inside the `let`, so a missing challenge leaves no gap. The order summary is an expandable section wrapping `CheckoutItemList` over `basketSummary`. It starts expanded, and its toggle lives in `remember`, so it resets on configuration change. That is acceptable for a disclosure toggle.

The cancel button becomes the shared `Button` with the `DESTRUCTIVE` variant. It now shows `loading` while the overlay is loading, instead of only being disabled. It is still gated by `shouldShowCancelButton` on the same `orderStatusViewData`. The footer becomes `MapFooterButtonContent`, which collapses the header.

For errors I split the branches. `NetworkError` gets the no-internet body and `UnknownError` the generic one, both with screen padding, retrying through `onRetryAction` on a background-coloured column. I add an `else -> Unit` in case `ErrorType` has other members. `Loading` shows a skeleton.

Navigation and effects need more than a one-line collector. I wrap the view model, context, nav controller and snackbar host in a screen-effect object. I run it under `repeatOnLifecycle(STARTED)`, which probably delegates to `PostOrderEventCollector`. That collector now takes a real `NavController` and `PostOrderEvent`, and handles `CallRider`, `NavigateBackEvent` and `OpenCustomerServiceEvent`. This needs `LocalContext`.

The top bar moves into a local wrapper. Back uses `PopBackStackAction(navController)` directly. The action uses `CustomerServiceClickAction`, which records `CustomerSupportClicked` and then connects customer service for the order in the view model's scope. The wrapper shares the component's name, so I call the component by its fully qualified name to avoid recursion.

Tests should pin down several behaviours:
- Tapping the tooltip opens the estimated-delivery dialog, and either button closes it without touching the view model.
- The rider card is absent when `canCallRider` is false.
- A network error and an unknown error render different bodies.
- The cancel button appears only when `shouldShowCancelButton` is true and shows loading during the overlay.
- Back pops the stack, and the customer-service action both tracks and connects.

At the view-model level, a data-notification push for the tracked order should refresh the header state.